The feed only ever shows the first page of posts. Scrolling to the end of the stored posts never fetches more, and the request apparently sends the wrong field to the back end. Posts should be loaded page by page as the user reaches the end of the list.

Right now QueueBoundaryCallback only fetches on onZeroItemsLoaded and when the repository's refresh calls requestFeeds. That resets pageKey to "0" and calls requestFeeds. It does not override onItemAtEndLoaded, so once the database holds the first page nothing asks for the next one. requestFeeds also builds its Request with pageKey = pageKey. The back end's request body carries a start_index field, so that constructor call needs to pass start_index instead, defaulting to "0" when the key is missing.

I'll add onItemAtEndLoaded. It bumps pageKey by one and calls requestFeeds, but only when loading isn't true and endReached is false. Without that guard, repeated end callbacks during a fetch would skip pages. I'm also adding onItemAtFrontLoaded, which keeps the front item in queue. The repository test should pin down that each end callback advances currentKey to "1", then "2", and that the stored count grows accordingly.